In the 15-day forecast list, the night icon shows the daytime weather instead of the night weather. After scrolling, some ordinary rows also keep looking bolder than the others. Each row should show its own night weather, and every non-highlighted row should render in plain text.

In DingdongWeather15DayAdapter, the branch that resets weekText, dayDescText, tempUnitText and highTempText to a normal typeface only resets the typeface. The paint style stays as it was. The other branch probably makes the text heavier by changing paint.style, perhaps to a fill-and-stroke style. When a RecyclerView holder that was styled that way is reused for an ordinary row, the stroke stays on the paint, so the text still looks bold. Setting the typeface back to NORMAL does not clear it. So I'll also set each of these four views' paint.style back to Paint.Style.FILL in that branch. That restores a plain row whatever its previous state was. I still need to check what the other branch sets, to be sure FILL is the right baseline.

The night icon is a separate bug. It calls AqiColorMapper.getWeatherIcon with bean.dayWeatherType and the night flag set to true. It should pass bean.nightWeatherType. A test should bind a row where the day and night types differ and check that the night icon matches the night type. A second test should bind a highlighted item, rebind the same holder as an ordinary item, and check that the four text paints are back to FILL.